Several JavaScript bridge methods in H5Bridge store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the bridge code. The methods should return their results directly, with no change in behavior.

In the inner bridge class, goByUrl, obtainHttpHeader and obtainGAID each follow the same pattern. goByUrl assigns the result of DeepLinkUtil.goByUrl to a local boolean. obtainHttpHeader assigns gson.toJson of a freshly built BaseRequestBody to a local string. obtainGAID assigns DeviceParams.gAId() to a local string. Each method then returns that variable unchanged. The temporaries carry no extra meaning: nothing reads them in between, and there is no logging, null check or breakpoint-friendly branching. So I can inline the calls into the return statements.

I keep the BaseRequestBody local in obtainHttpHeader, because its constructor line reads more clearly on its own. Only the json temporary goes. The @JavascriptInterface annotations and the method signatures stay as they are, so what the WebView's JavaScript sees does not change. Evaluation order and return values are identical, and no other code needs to change. Any existing bridge tests should still pass untouched. At most, a test could confirm that each method still returns exactly what its helper produces.